The dish spec/SKU bottom sheet breaks when Android destroys and recreates it, for example after a rotation or after the app is killed in the background and restored. The fragment comes back without its menu detail data or its settings (open state, open and close times, whether it came from the detail page, merchant id, type), so it crashes or shows nothing. The dialog should reopen after recreation looking and behaving as it did before.

Today CateSkuDialog gets its data from setters called by whoever creates it: response, isOpen, openTime, closeTime, isFromDetail, merchant_id, whichType, plus context. When the system recreates the fragment it calls the no-arg constructor and then onCreateDialog, but those setters never run again. So response is null and dishStandardsBeans and mixturesBeans are empty, and building the view probably fails. context may also be null. The clean long-term fix is to pass everything through arguments. But the callers pass a whole MenuDetailQuery object through setters, and changing every caller is a bigger job. So I save the current state in onSaveInstanceState and read it back at the start of onCreateDialog. MenuDetailQuery is probably not Parcelable, so I store it as a Gson JSON string.

I restore only when response is null and the bundle has the JSON. That way a fresh show, where the setters have already run, is never overwritten. After restoring I rebuild dishStandardsBeans and mixturesBeans from response.getData(), which assumes getData() is not null. That should hold, because the data was non-null when it was saved. If context is still null I fall back to getContext(). Any selection the user made inside the dialog is not saved, so after recreation it starts again from the default state. A test should show the dialog, recreate the activity, and check that the same specs and mixtures and the same open-state behaviour come back without a crash.